The web project model-creation pre-check no longer fits the unit model and components core. Fetching a project type's unit projects and validation rules now returns other collection types. The pre-check must build again and report the same affected projects as before.

For a non-null supported components project type, the pre-check asks the unit model for the unit projects among the referenced projects. It loops over them, then asks ComponentsCore for the validation rules and loops over those, reading external names and rule project names. Both locals are declared as Set. The getUnitProjects and getValidationRules signatures have probably moved away from Set, so these declarations are what breaks. I'll declare the unit projects as List to match what getUnitProjects now returns. For the rules, the code only uses a for-each, so Iterable is enough and doesn't tie this class to whichever concrete collection core hands back.

The early return when supportedComponentsProjectType is null stays as it is. A List can hold duplicates where a Set could not. The collected names probably land in the Set named set, which would fold repeats, but that path deserves a look. Other callers of these two methods likely need the same adjustment. A test should pin down that the reported project names are unchanged for a workspace with referenced unit projects and validation rules.